The coupon detail screen does not survive being rebuilt from saved state, as happens after a rotation. When the system re-creates it, the coupon ("One cup" in our seed) should be shown again and the loading progress dialog should close, not be left hanging. A related case also needs covering: opening the detail with no coupon (id -1) should leave the screen empty and still close its progress dialog. Users who rotate the phone, or hit a missing coupon, should never be stuck behind a spinner.

The detail is reached from the coupon list through the "move_coupon_detail" event, which carries a COUPON_ID in a Bundle. The screen opens a progress dialog while it loads. The path through a system re-creation still needs a close look in CouponDetailFragment itself. So does the path where the id is -1. My guess is that a re-created instance loses whatever the first instance held outside its arguments, so it never finishes loading and never dismisses the dialog. For -1, it probably skips the load without closing the dialog. I am applying the same reasoning to the tutorial pages, the news detail and the spinner choice list: whatever an instance needs must come from its arguments or its host, because the system builds it again with the no-argument constructor.

I will test through the harness's restore helper rather than a full Robolectric configuration change. The helper swaps in a fresh CouponDetailFragment under the same tag, using the saved state, which is what a rotation does to the fragment without the cost of restarting the activity. The first test opens the detail normally and waits for "One cup". It then restores and waits for "One cup" again. Last, it waits until ShadowDialog's latest dialog is no longer showing.

The second test drives the event directly with COUPON_ID -1. It asserts that the latest dialog really is a ProgressDialog, so the "closed" wait cannot pass on some unrelated dialog, and then waits for it to close. Both tests depend only on the latest dialog, so if the fragment opens a second progress dialog on restore, the check is made on that one. Any fix in the fragment has to close the dialog on both the restored path and the empty path.